On the profile edit screen, none of the server calls work as intended: loading the profile, uploading or deleting a photo slot, and saving keywords all reach the server without the form fields the app means to send (user id, token, photo data, values). Deleting a photo, for example, should send an empty photo value for that slot and only clear it when the server returns code 0, but the server never gets that value. The same thing happens on signup, start-up, introduction, gender and location screens. Every one of these requests should deliver its parameters to the server as form data.

Each request in ProfileUpdateActivity is built with the StringRequest constructor that takes only a URL and the two listeners. In Volley that constructor means GET, and Volley only calls getParams() to build a request body for POST or PUT. These anonymous StringRequest subclasses probably override getParams() to return id, token, photo values and the like, as the similar requests elsewhere do, so today those maps are silently dropped. The PHP endpoints, profile_edit.php, profile_edit_photo_ok.php and profile_edit_keyword_ok.php, get no body and probably answer with an error code, or treat the call as coming from an unknown user.

The fix is to pass Request.Method.POST as the first constructor argument at each of the four call sites, and to import com.android.volley.Request. I considered two other options. One is to move the parameters into the query string. That would change what the server scripts have to read, and a base64 photo is too large for a URL anyway. The other is a shared StringRequest subclass that defaults to POST. That adds a new type for a one-argument change, and it hides the method from anyone reading a call site. Naming the method at each call site keeps every request easy to check.

The same pattern exists in Signup5, Signup6, GenderRetry, IntroductionRetry, StartActivity, WithdrawActivity and the location confirm listener, so they all need the same change. A grep for the three-argument StringRequest constructor should turn up any that remain. One edge case is the delete path, where the photo value is an empty string. It still has to go into the POST body as a present but empty field. A test should build each request and assert that getMethod() returns Request.Method.POST and that the encoded body contains the expected keys, including the empty photo value for a delete.